CommonHelper exposes its app-state and system-info helpers under opaque names such as u0, p1, q0, M, W, D0 and j1. Every call site, including the long data/time widget, has to be read alongside the helper's body to understand which activity gets launched or what value gets shown. These helpers should have descriptive names so callers read clearly. Behaviour stays the same.

The widget's buildLaunchIntent checks CommonHelper.u0(), which reads the "is_agreed_privacy_policy" preference. If that is true, it picks SplashActivity when p1() is true and MainActivity otherwise. If not, it opens SplashActivity. Any exception returns null. The memory text on the widget comes from q0(actualContext), which formats RAM in use as text. The KDoc on buildLaunchIntent repeats the cryptic names, so even the comment says little. I'm renaming the helpers in CommonHelper: u0 to isPrivacyPolicyAgreed, p1 to isMainActivityNotRunning, q0 to getMemoryUsedText, and also M, W, D0 and j1 to names that say what they return or do.

A pure rename keeps the risk low, but every caller has to change along with it. Push handling, the notification receivers, NotificationMonitorService and PowerSaveFeature all use the same p1() ternary, and PowerSaveFeature also calls j1. Other callers probably exist and still need a search. The KDoc should use the new names too. Nothing in behaviour changes, so the existing launch and widget tests should pass as they are once the project compiles.